Some screens carry leftover noise that makes them harder to read. One is the topic list screen: it starts its list-loading task by passing an explicit empty Activity array and imports Activity only for that, and its adapter spells out LinearLayout.LayoutParams with the full package name. This should be plain, idiomatic code that behaves exactly the same.

In ZhuantiActivity the background load is started with execute(new Activity[0]). The only reason android.app.Activity is imported is that argument. The callback merges SecColumnlistRefresh_cash into SecColumnlistRefresh and calls notifyDataSetChanged. Since execute is probably a varargs method, calling execute() passes the same empty array, so I can drop both the argument and the import. I still need to check that the task's execute really is varargs, because otherwise the shorter call won't compile. TushuoFragment and MainFragment_New have the same pattern and get the same treatment.

In MyAdapter.getView, the param declaration uses android.widget.LinearLayout.LayoutParams, but its right-hand side already uses LinearLayout.LayoutParams unqualified. LinearLayout is therefore already imported, and the short name resolves to the same type. This is a readability cleanup only, not a behavior change. Afterwards the list should still load and refresh, and each row should still get MATCH_PARENT width and WRAP_CONTENT height, which a quick manual or UI check can pin down.